The micro-course video presenter handles three requests: loading a video's details, collecting a course, and cancelling a collect. It is written against names whose meaning is unclear: an `rx.l` import and chained `.d(...)` calls. These probably do not match the public RxJava API the project builds against, and nobody reading them can tell which thread a callback runs on or where the subscription starts. The presenter should use the standard RxJava 1 vocabulary, the same as the other presenters being cleaned up. Its behaviour must stay the same: results are still delivered on the Android main thread to the same callbacks.

Each of the three requests in this presenter builds its Observable with `ApiRequest.create().requestObject(...)` and passes the result to `addSubscription`. The requests are the video details (`getBrowseVClassUrl`), collect (`getCollectVClassUrl`) and cancel collect (`getCancelCollectUrl`). In each chain, the first `.d(...)` takes `AndroidSchedulers.mainThread()`. The second `.d(...)` takes an anonymous `l<ResultInfo<...>>` with `onCompleted` and the other callbacks. The argument types tell me what each call is. A Scheduler argument makes the call `observeOn`, and a subscriber argument makes it `subscribe`, with `l` being `rx.Subscriber`. The sibling `MainPresenter` confirms this reading. There, a separate `.g(...)` call with a scheduler argument becomes `subscribeOn(Schedulers.io())`, which leaves `.d(scheduler)` as `observeOn`. `MusicScorePresenter` also notes that its callbacks go to the main thread because they update the view.

The fix is a plain rename. I replace the import with `rx.Subscriber`, turn each first `.d` into `observeOn(AndroidSchedulers.mainThread())`, and turn each second `.d` into `subscribe(new Subscriber<...>())`, keeping the generic types exactly as they are. I am tempted to add a `subscribeOn(Schedulers.io())` like the host lookup in `MainPresenter` has. These chains never had one, though, and adding it would change threading during what should be a vocabulary cleanup. I leave the callback bodies alone, including the `attached` handling in `onCompleted` and the existing comment about the flag being cleared on success.

The other presenters need the same treatment so the codebase stops mixing the two vocabularies. That covers `MainPresenter`, `MusicScorePresenter`, and probably others I still need to look at. A test should pin down three things. The module should compile against the real RxJava. Each of the three calls should deliver `onNext` and `onCompleted` on the main thread. The subscription should still be registered through `addSubscription`, so detaching the view unsubscribes it.